The PDF viewer's bottom sheet still depends on the old palette type and the old tap modifier, while the screen that opens it now resolves the app's current palette from the onboarding icons package. The two no longer agree, so the sheet cannot take the palette the screen hands it. I want the sheet to use the same palette and the same tap feedback as the rest of the app. The reset-zoom and share chips should keep their colours, padding and actions, so the PDF viewer stays consistent with the other screens.

Right now PdfBottomSheetContent keeps its colours in a `style` field typed as AppPalette, and its constructor takes an AppPalette. The colours come from `this.style`: the reset-zoom chip uses `surfaceSunken` for its background and the share chip uses `sealGold`. Both chips are wrapped in `UiComponents.scaleClickable(modifier, false, 0.0F, action, 7)`, then given a background shape, then padded, 11 by 6 for reset and 13 by 6 for share. The caller no longer fits this. PdfScreens now obtains a PandaPalette through `PandaTextStyles.currentPalette(composer)`. The page item callback and the new card body also take PandaPalette. So the sheet is the one piece still asking for the old type.

The simplest fix is to change the field and the constructor parameter to PandaPalette. The caller can then pass its palette straight through. I could wrap the new palette in something shaped like the old one, but that keeps a second palette type alive for a single consumer, and I don't want that. This only works if PandaPalette has `surfaceSunken` and `sealGold` under those names, so I still need to check that. Otherwise the chips need a different mapping, which would change how they look. For the chips' tap behaviour I want the app's current tactile feedback, so both calls move to `UiComponents.tactileClickable`. I still need to confirm it accepts the same arguments as `scaleClickable`: the modifier, false, 0.0F, the action and 7.

I'm also adjusting the applier check in the layout block. `composer.a` is stored in a local declared as K.d_2 and then tested with `instanceof K.d_2`. With that declared type the test only fails for null. Declaring the local as Object makes the guard say what it means: if the applier is anything other than K.d_2, the code calls `K.q_2.G()` and throws. A real K.d_2 applier behaves the same as before.

Nothing in the chip logic should change. The reset chip still calls `onResetZoom`. The share chip still builds `new ActionLambda(context, 8, value)` on every pass, so it always carries the file read just before it. I still need to check for other callers that construct this sheet with the old palette. A test should build the sheet with a PandaPalette and confirm the reset chip uses the sunken surface colour and the share chip the gold. It should also confirm that tapping reset calls the zoom-reset action, and that tapping share acts on the current file, not an older one.